InvestmentsResponse reads its list items from a parcel through InvestmentsDetails.CREATOR. That static CREATOR field is going away because InvestmentsDetails is moving to generated parcelization. The response needs to keep unparcelling its investments list correctly once the field no longer exists.

Right now the hand-written Creator inside InvestmentsResponse reads a count with readInt, builds an ArrayList of that capacity, and then calls InvestmentsDetails.CREATOR.createFromParcel for each element. InvestmentsDetails is probably becoming a @Parcelize class in another file, so its companion CREATOR field won't be directly reachable from Kotlin any more and this call stops compiling. I could keep a hand-written CREATOR on InvestmentsDetails, but that defeats the point of moving it to generated code. So I'm switching to kotlinx.parcelize.parcelableCreator<InvestmentsDetails>() and importing it.

The count-then-repeat framing stays the same. The writeToParcel side still needs a look to confirm it writes each item in a format the generated creator reads back, not through a different path. A test should round-trip an InvestmentsResponse with several items, plus an empty list, through a Parcel and assert the field values match.